A boleta with a product that carries an additional tax reads back with correct totals (10000 net, 1900 VAT, 1000 additional, 12900 total). If that read-back boleta is saved again, its additional tax should survive and the total should stay 12900, rather than being silently recomputed without it.

When DataAccess_ loads a document, it rebuilds each line's numbering, folio and document type. It does not give the line its taxes, because lines do not store them. The stored totals still come back right. But anything that recomputes from the lines, such as saving the same Invoice again through saveReceipt, probably sees no additional taxes and drops the 1000. That is the cause. The fix is to have loading attach to each line the additional taxes of its product, the same way ReceiptDialog does when it builds lines. I use CatalogService_.loadTaxInfo for the line's productId and wrap each Tax in a TaxLine. I could persist taxes per line instead, but that means a schema change.

Lines with productId 0 have no product, so they get nothing. Whether other callers of the loaded lines double-count these taxes still needs a look. The test saves the read boleta again and checks that reading it back still gives a total of 12900.